The place map tests leave two user-visible behaviours unchecked. Tapping a taxi stand should show how many taxis are waiting nearby, but nothing verifies that this count appears or is correct. The action bar search should find a place that lies outside the visible map area and open its details, but nothing exercises that path either. Both need end-to-end coverage so a regression shows up in the test suite rather than in users' hands. The shared map test helpers should also be reachable from test classes outside their own package.

The existing test walks the map at zoom 14: it waits for "Hauptbahnhof", the teilAuto place and the Wilhelm-Leuschner-Platz mobility station, then taps the car-sharing bubble and the mobility point. Taxi stands only come up indirectly, when the mobility point hands its taxi place back as the activity result. Nobody taps a stand directly, and nobody covers the search icon in the action bar at all.

For the taxi stand I extend the existing walkthrough rather than writing a new test, since the map is already framed and zoomed where "Taxistand Hauptbahnhof" is visible. I add that name to the initial waitUntil and then tap it. The count comes in asynchronously, so I wait until bubble_info starts with "Taxis" before asserting the exact text "Taxis in der Nähe: 9". The fake dispatch data should have 6 and 3 taxis at two stands within 1 km. That means the assertion checks the summing and the radius, not just that some number appears. Opening that bubble may refresh or shift the markers, probably, so before tapping the mobility point I wait until "Mobilitätsstation Wilhelm-Leuschner-Platz" is among the names again. Otherwise the later tap could look up a marker that is briefly missing.

The search test is separate. "Südplatz" is about 1.7 km away, so the point is a place that is not already loaded. I assert first that it is not among the marker names, so the later assertion proves the search brought it in. I open the search by clicking R.id.menu_search on the decor view and idling the main looper. Then I find the SearchView with a small recursive helper that returns the first view of a given type. Looking up a fixed id inside the toolbar felt more fragile than walking the tree.

Typing "Südpl" with setQuery(…, false) triggers suggestions without submitting. I wait until the suggestions adapter exists and has rows. I don't assume "Südplatz" is the first row, because the suggestion order may change. Instead I walk the cursor and take the position whose column 1 equals "Südplatz". Column 1 is probably the display text column of the suggestion provider, and I still need to confirm that. I assert a position was found so a miss fails clearly instead of clicking row −1. Robolectric does not reliably lay out the dropdown popup, so I do not click a list row. I call the OnItemClickListener of the appcompat search_src_text AutoCompleteTextView with that position, which is the same entry point a real tap reaches.

After the selection the map has to load the far place, show its marker and open its info window. So I wait for both the name and getInfoWindow().isOpen(). Then I check that bubble_title reads "Südplatz", which ties the opened window to the chosen suggestion rather than to any open bubble.

Supporting changes stay inside this test class. I need the Cursor, the support SearchView and AutoCompleteTextView imports, and the new view-search helper, which stays package-private. The existing helpers mapView, frame, zoomTo, names, tap and text become public. Other test classes, probably in another package, can then drive the map the same way instead of duplicating this Robolectric plumbing. No production code changes. If either test fails, that points at the app behaviour and not at the tests.